The binding adapters for images, backgrounds, recycler lists and visibility refer to their helpers through short names such as `d3.i.g.a`, `e3.j.a.v.v` and `e3.j.a.z.i`. It is unclear what these names point to, so the code is hard to read and will not build against the AndroidX and Glide APIs the project is meant to use. I want these adapters written against the public library APIs. Behaviour must not change. The generated bindings must still reach the visibility adapter as `setVisible(view, visible)`, and a recycler binding must also accept a null list.

The adapters do four jobs. They forward image requests to `ImageLoader.loadImage`. They paint a solid background or a linear gradient from a `MediaData`'s palette, falling back to the theme's start colour and then to `Color.BLACK` or `Color.DKGRAY`. They push a list into a `BindableRecyclerView`. They toggle a view between VISIBLE and GONE. The logic is sound, but every library call goes through a name that tells a reader nothing: `a.k(color, 204)`, `themeColorUpdate.d()`, `d3.i.l.j.a(locale)`, `requestManager.n(...).L_2(j.K(transform))`, and `.w(error).i(y.a_3).Z(...)`. The need is to bind each call to its real AndroidX or Glide counterpart while keeping the values the same.

Most of the mapping follows from how each call is used. The two-argument colour call that sets alpha becomes `ColorUtils.setAlphaComponent`. The locale-to-direction check that is compared with `LayoutDirection.RTL` becomes `TextUtilsCompat.getLayoutDirectionFromLocale`. The theme update's getter becomes `.value`. The Glide chain reads as: load the default artwork, apply a bitmap transform, set an error, set a disk cache strategy, and add a cross-fade transition. The transform type becomes `Transformation<Bitmap>`. I am choosing `DiskCacheStrategy.ALL`. The companion changes in other files, such as `GenreMaskTransformation` moving to `BitmapTransformation` and `SheetView` moving to `Glide.with`, follow the same mapping, so the pieces stay consistent. `getArtworkModel()` replaces `data?.h()`, and I still need to confirm it on `MediaData`.

The `transition` parameter is the awkward case. Its type sits in Glide's request package, so I am typing it as `RequestListener<Drawable>`. I keep the parameter name, because callers may pass it by name and renaming it would break them for no gain. Before settling this I need to check how `ImageLoader.loadImage` actually uses the argument.

`loadMediaImage` currently passes `keyProvider = coverSource` and `error = options`. The loader's parameters are `coverSource` and `errorHolder`, so the named arguments have to match or this will not compile. I need to check the full `ImageLoader` signature, including how the first adapter passes its own `keyProvider` and `error` through. The error holder is still the request on the default artwork, not the plain error drawable, and I keep the comment that says so. When `data` or its file is null, the model and `coverSource` are both null, and the image loads with no file-based key.

`setRecyclerData` is changing from `update(List<Any>)` to `setItems(List<Any>?)`, because a data-bound list can be null before its LiveData emits. I need to confirm that `setItems` exists on `BindableRecyclerView` and how it treats null, for example as an empty list. The visibility adapter is a Kotlin extension function named `isVisible`, but the generated bindings call `setVisible(view, visible)`. Adding `@JvmName("setVisible")` gives the bindings that name without renaming the Kotlin function.

Tests should fix these behaviours:
- A null theme value with no media palette gives BLACK for the solid background and DKGRAY for the gradient.
- A present theme colour comes back fully opaque.
- The first three gradient stops have alpha 204, 153 and 68, and the last three are transparent.
- An RTL locale flips the gradient's start side.
- `setVisible(view, false)` sets GONE, not INVISIBLE.
- `loadMediaImage` with null data sends a null model and a null cover source to the loader.